The short-video home fragment has several names that say the opposite of, or something unrelated to, what the code does. A flag called "disable" is true when the appliances feature is on. A method named like a resource cleanup actually sets up the pull-to-refresh view. The side-panel toggle is named like a fragment visibility callback. The cold-start event handler is named after a tab click. The ratio tolerance is called a scroll threshold. Please rename these so each name matches its behaviour, without changing any behaviour, so the next person reading this screen is not misled.

The fragment works, but its names actively mislead. The boolean `applianceDisable` is set from `appliance.applianceEnable == 1`, and its own doc comment has to warn "Despite the name, true means the appliance feature is on." `releaseResources()` is called from view setup and does nothing but configure `materialHeader` and `refreshView`. An inline comment exists to explain that it configures the refresh layout and needs the ButterKnife-bound views. `dispatchUserVisibleHint(boolean)` resizes `imgActivityHomeAppliances` between the expanded and collapsed panel states and resets `pageChangeCount`. It reads like a lifecycle callback, but it is only the open/close switch for the appliances panel. The `@Subscribe` method `onMainTabClickEvent` takes an `EventUtil.ColdStartFinishEvent`. `scrollThreshold` is only used in `adjustVideoRatio` to compare container and video aspect ratios. The ad lookup loop uses `res` as its index.

I want each name to describe what it holds or does. So `applianceEnabled`, `initRefreshView`, `setAppliancesOpen`, `onColdStartFinishEvent`, `ratioTolerance`, and a plain `i` for the loop. The alternative would be to keep the names and add more explanatory comments, as the existing comments already try to do. That is how the code ended up with notes contradicting identifiers, so I'd rather fix the names and trim the comment on the flag to state plainly that true means the feature is on. Inverting the flag's value to match the old name would also work, but every condition reads positively today (`if (applianceEnabled && ...)`, `if (!applianceEnabled || ...)`). Renaming keeps those conditions exactly as they are.

Every call site must follow the rename. The panel toggle is called from the close button, from the appliances image click, from `showAppliancesIfNeeded` when the dialog is skipped, from the dialog dismiss listener, and from the page-change callback once `pageChangeCount >= 2`. The refresh setup is called once during view initialisation. The tolerance is read in one comparison. These are all private members, so nothing outside the file can reference them. A private method also cannot override anything in `BaseFragment`. Still, it is worth confirming that the base class isn't expected to receive a call under the old `dispatchUserVisibleHint` name, or to clean up in something called `releaseResources` that this fragment was meant to provide.

The one public rename is the EventBus subscriber. EventBus matches subscribers by the `@Subscribe` annotation and parameter type, not the method name, so delivery should be unaffected. If the project uses a generated subscriber index, it probably needs regenerating so the index refers to the new method name. That needs a look, and so does any ProGuard/R8 keep rule that names the method explicitly.

No logic changes. The enable check, the first-open and date comparison that decides between showing the dialog and opening the panel directly, the reset of `pageChangeCount` on every open request, and the collapse on the second page change all keep the same conditions. The loop still breaks on the first matching `adId` among items whose type isn't 1.

For verification, the build must compile with no stale references. A test or manual check should confirm the observable behaviour. A cold-start-finish event should still trigger `showAppliancesIfNeeded`. With a cached appliance whose `applianceEnable` is 1, the panel should open. Tapping close should collapse it. Two page changes after opening should collapse it. With `applianceEnable` not 1, the toggle should do nothing. Pull-to-refresh should still be configured with auto load-more off.